In the DBConnector dialog tests, both the connect test and the cancel test repeat the same three steps: show the dialog modally, click a button, then wait for the modal call to return. Duplicated choreography like this is easy to get subtly wrong in a later copy. I want the sequence defined once so the two tests read as intent rather than plumbing, and their behaviour stays exactly as it is.

Today `connectHandsOnTheConnectionClosesAndSaves` and `cancelClosesWithoutConnecting` each open-code the same steps. They call `show(d)` to get a `CompletableFuture<Void>` that completes when the modal `setVisible` returns. They call `button(d, name).doClick()` with "bnConnect" or "bnCancel". Then they block on `shown.get(10, TimeUnit.SECONDS)`. I'll pull this into a small static helper, `clickAndWaitForReturn(DBConnector, String)`, that throws Exception. It sits beside `show` and `waitFor` and carries a one-line doc comment saying it shows the dialog modally, clicks and waits for setVisible to return.

I prefer this over reusing `waitFor`. That polls a condition, while these tests need the stronger guarantee that the modal call has actually returned before they check `isDisplayable()`, `getCon()` or `SETTINGS`. The 10-second timeout stays the same. Other tests probably still use `show` directly because they inspect the dialog while it is open, so `show` stays. The assertions are untouched. The tests should still pin down that the dialog is disposed afterwards, that connect yields a valid connection, and that cancel leaves no connection and no settings file.